The gallery picker still calls image helpers through the `ImageUtils` object and registers its launcher with a project-specific `StartActivityForResultContract`. The image utilities now live as top-level functions in the same utils package, and the custom contract is being dropped in favour of the standard AndroidX one. The picker needs to compile against that shape and behave exactly as before.

Right now `GalleryPickerImpl` registers `galleryLauncher` via `fragment.registerForActivityResult(StartActivityForResultContract())`, launches it with `ImageUtils.getGalleryIntent()`, and on result runs the picked URI through `ImageUtils.decodeSampledBitmapFile` before passing the sampled file's path to `imagePathCallback`. The shared image helpers are becoming package-level functions (`getGalleryIntent`, `decodeSampledBitmapFile`, `removeImageFile`) in `com.elvatix.delivery.common.utils`. The camera and upload view models switch to direct imports, so this class has to follow. I'm importing the two functions I need directly and dropping the `ImageUtils` prefix at each call. I'm not adding a local wrapper, because the other callers already use the bare functions. For the contract, `ActivityResultContracts.StartActivityForResult()` is the AndroidX equivalent and yields the same `ActivityResult`. So `onGalleryResult` keeps its signature and logic untouched, including `checkNotNull(result.data)` and the silent skip when the URI is null.

Nothing about behaviour should change. The callback still receives the sampled file path, not the URI. Only the latest callback is kept. Any remaining users of `ImageUtils` or `StartActivityForResultContract` elsewhere still need a look before those can go. A test should pin down two things. First, a successful gallery result with a URI invokes the callback with the decoded file's path. Second, a result whose intent has no data URI does not invoke the callback.